The dialing code that builds USSD call-forwarding strings uses misleading names. The encoded "#" lives in a variable called Number in some screens and enc in another, and some intents are called sim. The names should say what they hold and agree across screens so the dial code is easy to read.

In the main activity's cancel handler, a local String called Number holds Uri.encode("#"). It is concatenated three times around removenumber to form tel:%23%23002%23, which is dialed as ##002#. The name suggests a phone number, but the value is the encoded hash. The status screen has the same misnomer. The not-reachable screen calls it enc. The all and busy screens also name their ACTION_CALL intent sim, which says nothing about its role. This is purely a readability problem, and behavior is correct.

I rename the value to hash in every place, and rename sim to intent in the all and busy screens, including their startActivity calls. The URI strings, the permission check and the toasts stay exactly the same. The not-reachable screen keeps its intent name in, since only the hash name is inconsistent there. Because this is a rename with no behavioral effect, a test only needs to confirm that the intent data is unchanged, for example that it is still tel:%23%23002%23 for cancel and tel:**21*1234567890%23 for the all screen.